The question adapter for the Sinergia dashboard keeps its own copy of every answer, keyed by row position, and writes that copy back into each row whenever the row is bound. The view holders already track their own selection and expose it through getSelectedVal. Having two records of the same answer is confusing, and the position-keyed copy can drift from the holders and from the question list it belongs to. The wanted outcome is for the adapter to drop this second record: binding sets up only the question text, and each holder alone tracks its answer.

Right now the adapter holds a SparseArray<String> of answers keyed by adapter position. Every answer type (multiple choice, values, text, yes/no and image scale) calls saveAnswer whenever the user picks something. saveAnswer takes the holder's getAdapterPosition and stores the value unless the position is NO_POSITION. In onBindViewHolder, each branch except the text branch then calls restore with the stored value. The text branch calls setSelectedVal with the stored value, defaulting to an empty string. Each restore calls reset, sets selectedVal, and re-highlights whichever option matches: the label text for multiple choice, the tag for values and image, and "1" or "0" for the radio buttons. The text holder feeds the cache through a TextWatcher whose afterTextChanged saves the whole string.

The trouble is that this puts the same answer in two places. The holders already keep selectedVal, and getSelectedVal is what the rest of the screen probably reads. The cache is a second source that is keyed only by position and is never cleared. The adapter can be handed a different consolidatedList, and getConsolidatedList suggests other code works with that list, so a stored answer can end up attached to a question it was never given for. I want the holders to be the only owner of selection state.

I could keep the cache and add clearing or re-keying logic, for example keying by a question id in the JSON instead of by position. That still leaves two records to keep in sync, and it adds more code to a part of the class that is already repetitive. Removing the cache altogether is smaller and easier to reason about, so I am taking it out completely rather than patching it.

Concretely, I remove the answers field, the saveAnswer helper, the restore method on the multiple, values, boolean and image holders, the restore or setSelectedVal calls in each bind branch, and the saveAnswer calls inside the click and check handlers. The text holder's TextWatcher exists only to feed the cache, so it goes too. Its onKey listener and focus-change listener stay as they are. After that, the Editable, TextWatcher and SparseArray imports are unused and should go. ContextCompat and PorterDuff are still used by the reset methods and the click handlers, so they stay. The existing comments about the stored value being the visible label text, and about unchecking never clearing selectedVal, still describe the holders' own behaviour, so I leave them.

Some edge cases need checking before I finish. The removed restore methods were also the only place that called reset during bind. I need to confirm how the screen collects answers, probably by walking the holders or reading getSelectedVal, and whether this list is long enough for rows to be recycled. The boolean restore used setChecked, which fired the check listener and saved again. With that gone there is no feedback loop through the radio group during bind. The text holder no longer reacts to every keystroke, so the typed value has to be read from the holder when needed.

A test should bind each of the five holder types and check that the question text is set as "n.- " followed by PREG. It should then simulate a selection on each type and check that getSelectedVal returns the tag, label, "1"/"0" or typed text as before. It should also check that the adapter no longer keeps any answer state of its own once the question list is replaced.